Several binding classes now expose their views under different field names, but the mapper that builds those bindings still refers to the old ones. The bindings affected include the YouTube chatbot card, the outgoing vCard MMS part, the vCard row, and the one that takes a balloon, a progress wheel and a lottie view. As things stand the mapper probably no longer compiles against them, so these chat rows cannot be inflated. The mapper should use the names each binding class actually has, so that the same views are still tagged and wired as before.

Each factory method in the mapper does the same setup. It builds the binding from the views it has looked up, sets dirtyFlags to -1L, registers any included sub-bindings with setContainedBinding, clears the tag on particular child views, sets the root tag, and calls invalidateAll. That code reaches the views through fields such as messageBalloon, rootLayout and descriptionText, and for the outgoing vCard part through firstItem, secondItem, thirdItem and contentLayout. The binding classes appear to have moved to other names. The view holders are to get the same kind of renaming: some will read rootLayout where they now read container, and one will swap ChatMessageBindingBase2 for ChatTextMessageBindingBase. Every field the mapper touches has to follow the class it belongs to.

The fix is to update the references in place to balloon and container, balloonView, layout and subtitleText, topRow, middleRow and bottomRow, and rightContainer. I am not changing the constructor arguments, the cast of bindings[0] to ChatMessageBalloonView, or the order of the setup calls, because only the names are stale. I could make the mapper look the views up again by id, but that would drift away from how every other factory method is written.

The tricky part is the three contained item bindings. The constructor receives item2, item4 and item3, and the old code registered them as firstItem, thirdItem, secondItem. Before I settle the new order, I need to check which field in the binding class holds which included layout. Each one must still be registered exactly once, and none can be dropped. titleText stays the same on the YouTube card.

I also need to look at the other factory methods for the same bindings to find any old names still in use. A useful test inflates each affected layout and checks three things: the binding is created, the root tag points to the view, and the cleared child tags are null. Another test checks that each of the three vCard sub-bindings is attached to the parent binding.